Tapping Done in the editor saves the user's edits on the device and closes the editor, but the changes to an existing document never reach the server. Other devices, and the server copy, stay out of date until something else pushes the edits. Done should save locally and also send the document's updated fields, including any new attachments, before the editor closes. Documents that are new and not yet on the server should behave as they do now.

Today `donePress` calls `logic.saveChanges()` on the io scheduler, observes on main, and then closes. That only persists the edits locally, so the server copy of an already uploaded document stays stale. The project already has a `DocumentUpdater` that loads the local tools for a document and uploads their attachments. I can give it a method that reads the stored tools for a user, document and folder, uploads any new attachments, maps them to the request body, and does the PUT on the document. The presenter then chains that call after `saveChanges()` with a `flatMap`. Keeping the network logic in the updater means the presenter gets one call to inject and make. It does not have to rebuild a tool-to-body mapping.

New documents have no server record to update, so when `isNewDocument` is true I short-circuit with `Observable.just(Unit)`. For the ids I use `userLocal.userId`, `params.documentId` and `document?.folderId`, defaulting to empty strings. If either id is missing the request would be odd, so that case still needs a look. Any failure now goes to the existing error branch of the subscription. A test should open a server document, fill a field, press Done, and check that the server's fields carry the new value.